The stabilization debug panel has fallen out of step with the camera API it drives. It still pushes a mode through the video source control, even though the API now offers its own stabilization call that reports success as a result code. It cannot label the newer reported actual video modes, and it reads the session state under a field name the source snapshot appears to no longer use. I want the panel to build and work again. A push should succeed only when the API reports success, and every reported mode should get a readable label.

Today each click on a mode button looks up `videoSourceControl` from `apiProvider()`. If it is missing, the panel shows the "no session" tip. Otherwise it calls `applyCameraStabilizationMode(mode)` inside `runCatching` and refreshes on success. The status section maps `actualVideoMode` with an exhaustive `when` covering OFF, ON, PREVIEW_STABILIZATION and null. The running check compares `snapshot.sessionState` to RUNNING. These spots probably no longer match the API. The `when` is not exhaustive once `CameraVideoStabilizationMode` has EIS and PREVIEW, and the snapshot's state field has probably been renamed to `state`. The push should go through the API's `setCameraStabilizationMode`, which returns an int instead of throwing on every failure.

I keep the null check on `videoSourceControl` as the gate, because a missing control still means no Camera2 session. The push itself moves to `api.setCameraStabilizationMode(mode)`. A nonzero return is a real failure that would otherwise look like success, so I wrap the call in `check(... == 0)` inside the existing `runCatching`. That way a nonzero result, a thrown exception and a missing control all end in the same failure tip. Only a zero result shows the success tip and calls `refresh()`. I also update the comment to say so. EIS gets its own label, "电子防抖". PREVIEW shares "预览防抖" with PREVIEW_STABILIZATION, since both mean preview stabilization to the person reading the panel.

The success tip needs a label for the requested `CameraStabilizationMode`. I add a private label function in the companion that covers DEVICE_DEFAULT, OFF, OIS and EIS exhaustively, so a new enum value fails to compile rather than show a blank. I should check that no other copy of that helper is still in scope. Tests should pin down three things: a nonzero return from the setter shows the failure tip and skips refresh, a zero return refreshes, and each enum value maps to its label, including null as "未回报".